The graph's provider type `jk.k_2` cannot be passed where an `inject.Provider` is expected, because today the relationship runs the other way. Its memoizing wrapper also hands out lazy values only as `fk.a_2`, not as the app's `CameraProviderHolder`. Any `k_2` should work as an `inject.Provider`, and the cached wrapper should work as a `CameraProviderHolder`. In both cases, `get()` should give the same value as `a()`.

Right now `inject.Provider` extends `jk.k_2`, so providers from the inject side count as graph providers but not the reverse. The memoizing `e_2` implements `k_2` and `fk.a_2`. Its static `c()` returns any provider that is already an `a_2` unchanged and wraps everything else in a new `e_2`. I want to flip the hierarchy: `k_2` extends `inject.Provider` and supplies a default `get()` that calls `a()`, and `inject.Provider` stops extending `k_2`. Then every graph provider also counts as a `javax.inject.Provider` and a `ConfigProvider` without an adapter. `e_2` takes `CameraProviderHolder` in place of `a_2`, and `c()` checks for and returns that type.

Because `e_2` now gets a `get()` from both `k_2` and `CameraProviderHolder`, I override `get()` in `e_2` to return `a()`. That avoids any ambiguity and keeps the cached value as the single source. `b()` stays as it is. Code that relied on an `inject.Provider` being a `k_2` needs a look, and so do users of `a_2`.

Tests should check four things:
- `get()` and `a()` return the same instance.
- The wrapped provider is asked only once, even under concurrent calls.
- `c()` returns its argument unchanged when given an `e_2`.
- A plain `k_2` is accepted as an `inject.Provider`.